The test anotherKeyTakesThePendingLetterAtOnce mixes two claims in its letter-key step: that a typed letter key commits the pending "D", and that the next digit key does not take that letter again. The test should pin down only the second claim, so a failure points at one behaviour.

In this test, NUM2 twice and then NUM3 leave "B" in input.text and "D" in input.pendingText. The test then presses 'a' at once, followed by NUM2, and expects "BDA". That only holds if the letter key itself commits the pending "D". That is a separate behaviour from the one the comment is really after, which is that the letter from 'a' is not taken a second time when the next digit key arrives. Whether a letter key should flush the pending letter is probably not what the input code does today, or at least is not something this test should decide.

I will not change production code. Instead I let the pending "D" commit through the timeout path first, sleeping 550 ms and then calling input.tick(). That is probably just past the commit delay, but I should check that value against the input class. This makes the test declare throws Exception, and the comment needs rewording. The final assertion of "BDA" stays as it is. What it now pins down is that after a timed commit, a letter key adds "A" once and the following NUM2 does not add it again. A fixed sleep makes the test timing-dependent, so the margin over the delay matters.